Parents who sign in with an SMS verification code end up with an account that has no password, and the home page never asks them to set one. The app records that such an account needs a password, but nothing acts on that record, and the click handler checks what the user typed and then does nothing. On opening the home page, these users should be asked to set a 6–20 character login password, and it should be saved to the server. Separately, the bound-children list is passed to the local-storage step but never actually stored.

Right now `initData()` in the home-page fragment is empty. `setPassWord()` exists but has no body. The click handler already reads a password, calls `setRemark("请输入密码")` when it is empty and `setRemark("密码输入有误")` when its length is under 6 or over 20. It has no branch for valid input, so a correct password goes nowhere. Fields such as `edInput`, `tvOnluButton`, `tvPopRemark`, `layoutSetPassWord` and `setPassBuilder` are referenced, but nothing in the fragment builds the dialog that would fill them. `saveLitepal(list)` is also an empty method, so the children data handed to it is dropped.

The trigger is the preference flag `person_need_setpas`, which the SMS login flow probably sets elsewhere. In `initData()` I'll read it with `PreferenceUtils.getPrefBoolean`, defaulting to false. If it is true, I show the dialog. I post that call to `mainView` rather than calling it directly, because `showAtLocation` needs the anchor view attached to a window, and during `initData()` it may not be yet.

For the dialog I'll reuse the existing `ease_alert_dialog` layout and not add a new one. I set its title and message, hide the two-button row `ll_button`, and show the input field and the single button. The input gets a text-password input type so the characters are masked. The single button goes through `addClick`, so it reaches the same click handler that already does the validation. That handler is where I add the final else branch that calls `setPassWord()`. I keep the existing length rule and don't change it.

`setPassWord()` follows the project's usual pattern: `showLoading`, then `RJRetrofitHttp.load` with the `ESHttpService.setPassWord(accessToken, password)` call on the io scheduler, observed on the main thread. The service method needs to exist with that signature, so I still need to check it. On `getCode() == 1` I clear the preference flag so the prompt doesn't come back, dismiss the popup, and show a success toast. On any other code I show the server's message through `setRemark`, or "密码设置失败" if it is null. `onError` shows the same fallback text. Every path calls `disMissLoading()` so the spinner can't get stuck.

Some edge cases. The dialog has no cancel button, and I don't touch back-key handling, so whether the user can close it depends on the popup builder's defaults; I should check that. If the request fails, the flag stays set and the prompt comes back next time, which is what I want. The input is trimmed before it is sent. The length check reads the `password` value, and whether that value is trimmed the same way still needs a look so the two agree. `accessToken` has to be filled before the user can tap the button; it probably is by this point.

For `saveLitepal` I'll just delegate to `ESLitePalHelper.getInstance().saveStudentInfo(list)`, assuming that helper method exists. For tests: with the flag true, the popup appears once the view is attached, and with it false nothing appears. Input that is empty, 5 characters or 21 characters shows the matching remark and makes no network call. A valid password triggers one request. A success response clears the flag and dismisses the popup. A failure response keeps the popup open with the remark shown. The loading indicator is cleared on every outcome.